The private helper in JalnerelPanels that computes the offset used to shift panel vertexes into the visible area is named getSaveArea. The name is a misspelling of "safe area" and does not match the safeArea field it fills. It should be spelled correctly so the code reads clearly and searches for it work.

In the JalnerelPanels constructor, after the vertexes are rotated and scaled, the code calls getSaveArea(vertexesAfterRotateAndScale) and stores the result in safeArea. That value is then passed to getVertexesForDisplay, getCoordinatesForDisplay and getCenterForDisplay. The doc comment on the method says it returns the offset that moves the leftmost and topmost vertex to 0, or (0,0) when there are no vertexes. So "safe area" is clearly the intended meaning, and "Save" is just a typo. The mismatch with the field name makes the code harder to read and to grep.

I am renaming the method to getSafeArea and updating its one call site in the constructor. I am not changing the signature, the body or the return value. Because the method is private, nothing outside this class can call it. I still plan to search the project for any other use of the old name, such as in comments. Behaviour does not change, so any existing tests of the display coordinates should still pass.